When this physics-backed entity syncs its angle and position with its body, it reaches through the body wrapper into the raw jbox2d Body and redoes the pixel and degree/radian conversions by hand. I want it to use the shared body helpers and the b2Body API, so every physical entity converts units the same way and no longer depends on the inner jbox2d object.

Right now `setAngle` forwards to `body.getBody().setTransform(...)`, keeping the body's current position and passing `Math.toRadians(angle)`. The read-back method pulls the jbox2d `Body`, converts x and y through `PhysicsManager.toPixels` into `position`, and gets `angle` from `Math.toDegrees(b.getAngle())`. That duplicates conversion logic that `PhysicsBodyUtil` (which the class can use without an import, so it probably lives in the same package) and `MathUtils` already own. It also ties this class to the wrapped jbox2d body instead of the `b2Body` type the field already has. I'll route the angle write through `PhysicsBodyUtil.setAngle(body, angle)`, fill `position` with `PhysicsBodyUtil.getPosition(body, position)`, and read the angle with `MathUtils.radToDeg(body.GetAngle())`. After that the jbox2d `Body` import is unused and can go.

The null-body guards stay as they are. I still need to check that `PhysicsBodyUtil.setAngle` takes degrees and keeps the body's position the way the current `setTransform` call does. I also need to confirm that its position conversion matches `PhysicsManager.toPixels`, and whether `PhysicsManager` is still used elsewhere in the file. A test should set the angle to something like 90 degrees, sync back, and check that both the angle and the pixel position come back unchanged.